The duplicate-group-number prompt in the HSRP group editor does not build. It passes the dialog parent through a frame accessor that the panel's base class no longer offers. The editor has to compile again, and the duplicate-group confirmation must still appear over the right owner window.

When a user enters an HSRP group number that an existing row already uses, the editor asks whether to apply the new settings to that group. Declining returns false, which leaves the table unchanged and keeps the dialog open. Accepting edits the existing row in place. The parent for MessageDialog.askYesNo comes from getFrame((String)null). That call is what fails: the inherited API on BasePanel2 probably resolves the owner through lookup now, and other call sites across the project are being moved to current accessor names in the same way.

The fix is only to swap the accessor. I keep the null-string cast so the overload resolves the same way. The title, message text and yes/no branching stay exactly as they are. I still need to check that lookup(String) returns a type askYesNo accepts as a parent, and that passing null still yields the enclosing frame. A test should enter a duplicate group number, then confirm that "No" returns false without changing the rows and that "Yes" updates the existing row.